The goods-detail binding implementations, such as the one for the type-9 goods image adapter, look up variable and field ids in a shared `CodeTable` class that belongs to another package. They should use the goodsdetail module's own generated data-binding id class. The aim is that `setViewModel`, property notifications and image-URL change callbacks match the ids the framework actually hands to this module.

Right now `setVariable` compares the incoming id against `CodeTable.viewModel`, and `setViewModel` notifies with that same constant. The ObservableField callback for `imgUrl` marks dirty bit 0x1 only when `fieldId == CodeTable.viewModelData`. If those constants differ from the module's own BR values, `setVariable(BR.viewModel, …)` returns false and the view model never gets set. A URL change reported with the "all" field id then returns false, so the image never rebinds. My fix is to import `om.solravo.honeybee.goodsdetail.BR`, use `BR.viewModel` for variable matching and notification, and use `BR._all` in the field callback, rewording the comment to match. I am not changing the dirty-flag bits, the cast to `GoodsType9VM`, or the `ImageViewBinding` call.

The same substitution is needed in the sibling adapters: type 7, limited-time sale, top image, and the WeChat contact-guide activity. That last one also moves `saveImageEventHandle` over to BR. The `om.` package prefix looks unusual, so I should check that it matches the module's actual namespace, or nothing will compile. A test should set the view model through `setVariable(BR.viewModel, vm)` and expect true. It should also set `imgUrl` and check that the image is bound after the pending bindings run.